The sticker pack details activity has several misleading names that make the code harder to read and easy to misunderstand. The banner ad field is misspelled with a triple "n". The ad request local is called "addRequest". The scroll listener's boolean is named "atTopOfList", but it means the opposite, and a comment has to apologise for that. The rating store helper labels its button-index parameter as the "no" button, although the positive button calls it. The same "addRequest" slip appears in the sticker pack info activity. Names should say what they mean, and behaviour should not change.

The details activity (SPDA) holds its banner in a field called bannnerAdView. That field is used in several places: the ad setup in onCreate, the onAdLoaded callback, onDestroy, onPause and onResume. All of them go through that misspelling. Inside the setup block, the request built from AdRequest.Builder is stored in a local called addRequest, which reads like "add" rather than "ad". None of this is a bug, but it is the kind of typo that spreads once someone copies the block.

The scroll listener is a worse case. updateDividerVisibility computes computeVerticalScrollOffset() > 0 and stores it in atTopOfList. It then shows the divider when that flag is true. The value is true when the list has scrolled away from the top, so the name says the reverse of the truth. The comment above it admits as much ("Despite the name..."). I would rather fix the name than keep a comment whose only job is to warn about it. I will rename it to scrolledFromTop. The comment can then simply say that the divider is visible only once the offset is above zero. The condition and the VISIBLE/INVISIBLE choice stay exactly as they are. The null check on divider, which exists because the divider is assigned after the listener is attached, also stays.

openRatingStore takes a parameter named btnNo. Its only caller is the positive button lambda, which passes btnYes. I will rename the parameter to btnYes to match its caller. I still need to check whether anything inside the method reads that parameter by name, so that every use gets the new name. The disableRatingDialog call at the start of the method is unaffected.

While I am in the rating dialog code, there are two small tidy-ups. The cast on findViewById for the RatingBar is redundant with the generic return type, so I can drop it. I will also write the rating as the literal 4.5f instead of casting a double. Both leave behaviour unchanged.

The same addRequest local exists in SPIA, the sticker pack info activity. It should be renamed to adRequest there too, for consistency. That activity's adView field is already spelled correctly, so only the local and its loadAd call change. Since the banner field is private to SPDA, renaming it cannot break other classes. I should still search the project for any stray reference to bannnerAdView, or to addRequest in other activities. The layout IDs (stickers_details_banner_id, stickers_info_banner_id) are untouched. That matters because they tie the code to the XML.

None of this has behavioural intent, so the main check is that everything compiles and the screens behave as before. The banner should still load, become visible in onAdLoaded, and be paused, resumed and destroyed at the same lifecycle points. A focused test worth pinning is the divider rule. With a scroll offset of zero, the divider should be INVISIBLE. With any positive offset, it should be VISIBLE. A test like that would catch anyone who later "fixes" the old name by inverting the condition. The rating dialog should still show 4.5 stars, and the OK button should still reach openRatingStore.